Many files import `toast.ToastUtils2` under the alias `ToastUtil`. That hides the real class name and makes usages harder to search for. It can also be confused with a different `ToastUtil`. The toast helper should be referred to by its actual name, `ToastUtils2`, everywhere. Behaviour must stay the same.

Today this fragment, like many view models and fragments across the modules, uses the line `import toast.ToastUtils2 as ToastUtil` and calls `ToastUtil.showToast(...)` or `ToastUtil.show(...)`. The alias is the only problem. Searching for `ToastUtils2` misses these call sites, and a reader sees a name that may not match any real class. The fix is to drop the alias and name the class directly. In this fragment that affects one call: the frozen-permission toast shown when `tabIndex == 2` before returning from the item-child click. The early return and the message text stay exactly as they are.

I could instead rename the class to `ToastUtil`. That would touch the toast module's public name and risk clashing with other types, so a mechanical rename at the call sites is smaller. Each file that uses the alias has to change, including files not visible from here. This is pure renaming, so the key check is that the build compiles and no stray `ToastUtil` references remain.